In MoBaoMessagePageListener, onPageSelected calls its parameter `i`, which says nothing about what the value means. Anyone reading the page-change handler has to work out that it is the selected page index. It should be named clearly so the logging switch reads plainly, with no change in behaviour.

Today onPageSelected takes an int named `i`, passes it to super.onPageSelected, calls MoBaoMessageActivity.tryClearRedDot(activity) on every page change, and then switches on it. Cases 0 and 1 log page info, such as "SpectacularPage" for 0, and any other index returns silently. The short name is the only problem. The value is the selected page position from ViewPager's OnPageChangeListener, and naming it `position` matches that callback's meaning and makes the switch easier to follow. A comment or a local alias could explain it instead, but renaming the parameter is simpler and leaves nothing extra to maintain.

This is a rename only. The super call, the red-dot clearing, the case labels and the early returns must stay exactly as they are. A sibling listener, MessagePageChangeListener, has a similar handler that also names its parameter `i` but calls MessageActivity.handleBackPress(activity) instead of clearing the red dot, so I am renaming it the same way to keep the two consistent. Tests, if any, only need to confirm the behaviour is unchanged. Index 0 still logs "SpectacularPage", an index outside 0 and 1 still logs nothing, and the red dot is still cleared on every selection.